On the elder edit screen, the back button in the top bar shows nothing, because its IconButton is empty. It still responds to taps and cancels the edit, but users cannot see it and screen readers have no label for it. It should show a visible back arrow labelled "返回", like the detail screen's.

In ElderEditScreen the CenterAlignedTopAppBar's navigationIcon is an IconButton wired to onCancel, but its content lambda is empty. The tap target exists and cancels, but nothing is drawn and it has no content description. The detail screen already puts Icons.AutoMirrored.Filled.ArrowBack with contentDescription "返回" inside the same kind of IconButton. Reusing that keeps the two screens consistent, and the auto-mirrored arrow flips correctly in right-to-left layouts, which the deprecated non-mirrored ArrowBack would not.

To do this I need to import Icons, the automirrored ArrowBack and material3 Icon. The material icons dependency is probably already set up, since the detail screen imports the same icon. onCancel and the rest of the top bar stay as they are. A UI test should find a node with content description "返回" on the edit screen and check that clicking it calls onCancel.